In the History tab of the Mine screen, pulling up to load more skips a page on first display. A user with more than one page of watched dramas never sees the rest: after the first 20, the next pull brings nothing back. History paging should go strictly page 1, page 2 and onward, so everything the user watched can be reached. Pulling up in the Follows tab should likewise bring in the entry past its first page. The Help entry on the Mine screen should open the help page, and the Wallet entry should open the wallet, and tests should hold all of this in place.

HistoryViewModel keeps `page` as a field. A refresh resets it to 1. The load runs inside `viewModelScope.launch`, where it reads `page` into the request map with a size of 20. On success it does `page++`, and it advances only on success so that a failed load-more retries the same page. The trouble is that the first display of the tab starts two loads of page 1 at once, one from the lazy load and one from resume. Both read `page` while it is still 1, because each suspends on the network before either finishes. Each success then increments, so `page` ends at 3. The first load-more then asks for page 3 and gets nothing for a user with 21 entries, so the 21st never shows.

One fix would be to stop the double load in the fragment lifecycle, or to cancel the earlier job. Both reach into lifecycle code I would rather not disturb, and the second request is harmless in itself. The narrower fix is for each request to remember what it asked for. I capture `requested = page` when the coroutine starts, send `requested`, and set `page = requested + 1` on success. Two concurrent page-1 loads both leave `page` at 2, so the double load becomes idempotent. A failure still leaves `page` alone, so retries keep working. The Follows list probably pages the same way, but that still needs a look.

The test should reproduce the real conditions. I seed 31 extra dramas (ids 201 to 231), give the user 21 history entries and 31 follows, and start MainActivity normally so the double load happens. For each list I wait until the first page is fully loaded: 20 for history, and 30 for follows, which I take to be its page size. Then I scroll to the last item, wait until the list cannot scroll further, pull up on the `refresh_layout`, and expect exactly one more item. The follows list is reached by switching the Mine `view_pager` to item 1. The test relies on a `pullUp` helper next to `idleUntil`; if it isn't there yet, I add it.

While I am in this test class, I also cover the two Mine entries. Clicking `view_help` should start an activity whose `load_web_url` equals `AgreementUrls.getHelpUrl()`. Clicking `view_tx` should start WalletActivity.